In the custom AC screen, once the user answers the backup/restore prompt (confirm or cancel), the stored backup counter for the module is reset to -1, but the screen's in-memory count is not. It can still act as if the prompt is pending. The in-memory state should match what was just saved, as the lamp screen's prompt should too.

The dialog handlers in RMCustomAcActivity write -1 under the module's id in mBackUpPreferences and commit it. The confirm path then builds an Intent carrying INTENT_MODEL. Neither path touches mIntoCount. That field probably caches the same value that was read from preferences earlier. So after the user decides, the activity's copy and the stored value disagree, and any later check of mIntoCount in this screen's lifetime still sees the old count. I'll set mIntoCount to -1 right after the commit in both handlers, mirroring the saved value. Re-reading the preference each time would also work, but the field is clearly meant as the working copy, so keeping it in sync is simpler.

RMLampActivity has the same two handlers and gets the same fix. A test should answer the prompt, then trigger the next action on the same screen and confirm it proceeds as though no backup prompt is pending.